Derived aura styles are cached only by the base style id and the quantized intensity. When two lineage auras share a base style and intensity but carry different multipliers (shape, flow, brightness, size, frames, sparks, beams), the second aura reuses the style built for the first and renders wrong. Each distinct set of multipliers should produce its own derived style, while identical configurations still share a single cached entry.

Today the style lookup rounds `j.estiloI` to steps of 0.05 and returns `base` when the result is zero or less. Otherwise it calls `ESTILOS.computeIfAbsent` with the key `base.id() + "|" + q`. The factory `derivar(base, j.estilo, q)` reads the multipliers in `j.estilo`, but none of them appear in the key. Whichever junta reaches a given base/intensity pair first decides the cached result for every later caller. The fix is to fold those multipliers into the key. Clearing the cache, or dropping it, would also avoid the stale result, but the derived style would then be rebuilt every time it is looked up. Keying by the `Map` object itself relies on array identity inside it, and two separately built but equal configurations would not match.

I'll append one segment per multiplier name that `derivar` reads: forma, fluxo, brilho, tamanho, quadros, faiscas, feixes. Each segment is formatted with `Arrays.toString`, so equal arrays produce equal text and a missing entry prints "null". Walking a fixed list keeps the key independent of map iteration order. The list has to stay in step with `derivar`, and that is worth a doc note. A test should show two juntas with the same base and intensity but different multipliers getting different styles, and identical multipliers getting the same cached instance.